UpdateNewPhonePresenterFactory cannot be wired by itself. Its model, view and error-handler providers are never set, so get() cannot build an UpdateNewPhonePresenter. The factory should take those three providers when it is created, so that get() always has what it needs.

Today UpdateNewPhonePresenterFactory declares three fields: modelProvider (NewVerifyContract.Model), viewProvider (NewVerifyContract.View2) and rxErrorHandlerProvider. Nothing in the class assigns them, and its own comment says get needs them set first. There is no setter or constructor that takes them, so an instance built with the default constructor leaves all three null. Calling get() would then probably fail as soon as it asks a provider for its value. That is the gap. The factory is meant to be self-contained, and callers should not have to fill in its fields by some other route.

The fix is a public constructor that takes the three providers in the order they are declared and stores them. I also need to reword the field comment so it says the providers are assigned in the constructor and used by get. I am not adding setters, because constructor injection matches how Factory implementations are normally handed their dependencies, and it makes a half-built factory impossible to create. The fields could become final, but I am leaving them as they are for now.

Any place that currently constructs this factory with no arguments will stop compiling, so the call sites still need a check. A test should build the factory with stub providers and confirm that get() returns a presenter made from exactly those supplied values.